The audio cache service is hard to read and easy to misread. Many methods and listeners name their parameter "filename" when the value is a cache key (the download URI), intent variables are named for the wrong job, and one of them starts the loader under a name about saving. Some locals exist only to be passed once, a call does nothing, and a comment next to the download counter describes a flow that does not happen at that spot. I want the names and comments to say what the code actually does, with no change in behaviour or in the broadcasts other components receive.

The service keys everything by URI. deleteCachedFile, getCacheItem, hasItem, isCached and getFileName pass that value into the cache map as a key, and the status listener and the delete listener receive it and broadcast it, yet they call it filename. The same word also names real cache files, such as currentFilename, loadingFilename and the FILENAME extra sent to AudioCacheLoader. Two meanings share one word, so a reader cannot tell a URI from a cache file name without tracing every call. I will rename the key-carrying parameters to key. The DeleteListener interface and AudioCacheApi.setCompleted get the same treatment. setCompleted's flag becomes downloaded, because all it does is call cache.setDownloaded.

Parameter names in Java play no part in overriding, so the interface renames cannot break any implementer. The broadcasts still put the value under the FILE extra. Receivers therefore see exactly what they saw before, and I am not renaming that extra.

Several small things are noise. In the DOWNLOADING and DOWNLOADED branches, toPath is read under a noinspection UnnecessaryLocalVariable marker and used only once, so I will read the TO_PATH extra right where it is broadcast. The intent's extras do not change between the old read and the new one, so the value is the same. The DOWNLOADED branch also has a later block that tests a toPath before starting AudioCacheUpdater. I need to check that this block declares its own toPath in its scope and does not rely on the local I am dropping; it probably does, since it sits in the branch for URIs not tracked by the current file. In the progress and SAVED handlers the local is used more than once, so only the stale marker goes. saveIfChanged calls System.currentTimeMillis() and discards the result, and its comment admits this, so the call and that remark go. In the notification setup, the channel name is inlined.

Some names describe the wrong job. In loadCache, saveIntent starts AudioCacheLoader, so it becomes loadIntent. newIntent becomes updaterIntent. isCurrentFile ? true : isPendingDownload(fromUri) becomes isCurrentFile || isPendingDownload(fromUri). Short-circuit evaluation means isPendingDownload is still skipped for the current file, and it is still evaluated before pendingDownloads is trimmed. In the SAVED, failed and cancelled handlers, an isDownload local is used only in the if that follows, so I fold the call into the condition.

The comment beside downloadCount-- talks about AudioCacheUpdater and its SAVED broadcast finishing the bookkeeping. That describes another handler, not the branch this comment sits in. I will rewrite it to say what this spot covers: a URI of the current file that is not in pendingDownloads still decrements, and at zero the cache is saved through saveIfChanged. I will keep the rest of that logic, the clamp included, exactly as it is.

None of this should change behaviour, so tests should confirm that it hasn't. They should check that:
- DOWNLOADING and DOWNLOADED broadcasts still carry the TO_PATH value from the incoming intent.
- A completion for the current file counts as a download even when it is not pending.
- downloadCount never goes below zero.
- Delete success and failure broadcasts still put the URI under FILE.
- A repeated loadCache request for the file already loading starts no second loader.